The butler page's summary line has no star-level label. It shows the name, rating and review count, for example "刘管家 | 4.5分 | 2人点评". The product wants the butler's grade, "星级管家", shown between the rating and the review count. The test that checks this summary, both before and after a new comment is posted, should expect the new format so the requirement is covered.

The test in ServicesJobsTest builds ButlerActivity. It waits until the page texts contain "刘管家 | 4.5分 | 2人点评". It then opens YCommentActivity through btn_2, posts a comment and finishes that screen. After pausing and resuming the controller, it waits for "4.67分 | 3人点评". Both checks match the summary from the score through the review count, so once the display adds the "星级管家" segment neither would match and App.until would never succeed.

I am only changing the test here. I insert " | 星级管家" after the rating in both expected strings so that the segment order is pinned: name, score, star label, review count. The post-comment check is still a contains match that starts at the score, as before. That keeps it independent of the name but still confirms the label survives the refresh after resume. Where the label comes from still needs a look. It may be a fixed string or a field in the butler data, and the test fixture has to supply it. The row assertions for the masked phone number and the comment text stay as they are.